When the application is deployed in a directory whose path contains a space, or another character that gets percent-encoded in URLs, the framework's configuration lookup works out the class path wrongly. The resulting path holds "%20" where the space should be. Config XML files can then not be read from that directory, and writing a document back there fails too. The class path that the config helpers and the XML utilities report should be the real file system path, so that reading and writing config files works no matter where the application is installed.

Three places compute the class path in the same way: ConfigParseHelper, ClassPathHelper and XMLUtils. When no web root real path is set, each one takes the class-path resource URL and calls getPath() on it. URL.getPath() returns the raw, still-encoded path, so a folder named "a b" comes back as "a%20b". That string goes to PathUtils.appendEndFileSeparator and is then used as a file system location, which points at a folder that does not exist. I'll go through URI.create(url.toString()).getPath() instead, because URI.getPath() returns the decoded path. This is a small, local change in each of the three spots, and it keeps the existing error handling and the trailing-separator step as they are. I could call URLDecoder, but it would turn "+" into a space, which is wrong for paths. The URI route decodes only percent escapes. It does assume the URL string is a valid URI, and that is probably true for file URLs produced by a class loader.

Testing is awkward, because the class path comes from wherever the test classes sit. So the test builds a URLClassLoader with no parent. Its roots are a temp folder "a b" holding an XML file, plus the code locations of the framework classes, log4j and dom4j. ConfigParseHelper and XMLUtils are then loaded through it by reflection. dom4j looks up its DocumentFactory through the context class loader, so the test sets that loader for the thread and puts it back in the @After reset.

The test reads "space.xml" with getConfigXmlDocument and checks the result is not null. It writes the document out as "out.xml" with writeDocument and checks that the file really lands in the spaced folder. Last, it checks that XMLUtils.getClassPath returns the unencoded folder path with a trailing "/".